The Javadoc comments in ManagementTest still carry tracker references. The class comment says "(issue 13)", and several test comments start with job codes such as "J19:", "J20:", "J21:", "J22:" and "J27:". These labels mean nothing to someone reading the test today, and they go stale as the tracker changes. Each comment should describe only the behaviour the test checks, in plain words. The test logic must stay exactly as it is. Other files get the same cleanup.

Right now the class comment on ManagementTest reads "The management jobs (issue 13): …". Each management test comment also begins with a job code: J19 for buying an offer, J20 for the bench swap and sale, J21 for making a player from five grey cards and the fee, J22 for the trainer point spent on a map, and J27 for merch stock. The sentence after each code already describes the scenario on its own. So I only need to drop the prefix and capitalise the first word, for example "An offer bought…", "A bench player…", "Five grey cards…", "A named trainer…" and "No quantity and…". For the class comment I remove the parenthetical and keep "The management jobs: each screen opened from its hub button, its result handed back."

I could have kept the codes and linked them to a document. But the method names and sentences are descriptive enough already. The codes only tie the tests to a numbering scheme that a reader may not have. Removing them is the smaller change and is easier to maintain.

Nothing in the test bodies changes: the hub setup, the assertions on R.id.money, and coach.dust2XP all stay as they are. Behaviour is unaffected, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefixes, and I'll look through them so the cleanup is consistent. I need to be careful to touch only comments, not any string or identifier that happens to contain a similar pattern.